The GiantEBikeType variants use screaming-snake names such as EVO_Pro and EVO_45. These clash with Kotlin naming conventions and read inconsistently next to Charge. We want PascalCase names everywhere the types are matched, with drive-sync compatibility behaving exactly as it does today.

This use case decides drive-sync compatibility from the bike type and firmware version. Unknown and unlisted types return false and Charge returns true. EVO, EVO_Pro and EVO_S5 pass when version <= 20170912000L. EVO_45 passes at <= 20170908000L and ONE at <= 20180515000L. The only problem is the variant names, which are being renamed across the codebase to Unknown, Evo, EvoPro, EvoS5, Evo45 and One. Every `is` branch here has to follow the new names or it won't compile. I keep the thresholds and the inclusive comparisons exactly as they are.

The NotSupportedTorlaNixUseCase matcher also needs the same renames. There, ONE's cutoff stays exclusive and Unknown stays true. The display-sync matcher needs them too, including EvoJpn. Its preference getters become properties, so those calls drop their parentheses. A test should pin each type at and just past its threshold, including One at exactly 20180515000L, so the rename cannot silently shift behaviour.